The dialog classes and the update manager are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. The setup should read cleanly, with no explicit casts, and behave exactly as it does now.

In DialogAppUpdate.setView(), each widget lookup is cast by hand: the two buttons and the content text view, the progress bar, the progress value text, the progress and dialog layouts, the close and download buttons, and the version text view. With a generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts does nothing. I'll drop them and leave the assignments, the ids, and the setOnClickListener calls as they are. The oddly crossed naming stays too: mBtnSure is bound to btn_update_cancel and mBtnCancel to btn_update_confirm. Fixing that is a behavioural question, not cleanup.

The same pattern shows up across the other BaseDialog subclasses (CommonDialog, VideoShareDialog, AgreementDialog with its SpanTouchFixTextView, and others) and in UpdateAppManager, which calls mDialogAppUpdate.findViewById. I'll clean all of them together so the code stays consistent.

One edge case: inference only works if the base findViewById is generic, so the compile SDK and the Dialog findViewById signature probably need a check. There is also a subtle difference. A wrong layout type used to fail at the explicit cast, and now fails at the compiler-inserted cast on assignment, which is effectively the same. No new test is needed beyond the build compiling and each dialog still opening.